The test that checks that a child's first finished book earns coins once does not reflect how the app really runs. In the app, the main screen stays open behind any book a child opens, and that screen hands out the reward. The test opens the reader on its own, so the coin screen may never appear or may be looked for in the wrong place. The test should set up the real flow and then confirm the coin screen opens with 5 coins.

Today `coinScreenAfterClosing` clears the application's queue of started activities. It then loops over `shadowOf(reader).getNextStartedActivity()` to drain whatever the reader has opened, waits two seconds on the main looper, presses back, and polls the reader's shadow for a `WaWaCoinActivity` intent. The problem is that the reward probably comes from `MainActivity`, which sits behind the reader. If so, the coin intent is started from that activity and never lands in the reader's own queue, so polling the reader misses it. I will poll the application's shadow instead, since in Robolectric that queue should collect starts from any activity. That also makes the reader-side drain loop pointless. The application queue is already cleared just before, so I drop the loop.

In `theFirstBookReadEarnsCoinsOnce`, after signing in, I build and set up `MainActivity` so it is alive when the book closes. Before that I set the `jr_show_agreement` preference to 1L, which presumably marks the agreement as already handled so the main screen does not block on a dialog. Then `BackendRule.await(() -> false)` lets its startup backend calls settle; it still needs a look whether that await returns after a timeout rather than failing. The assertions stay as they are: the coin screen opens and carries `wawaCoins` equal to 5. Because the queue is cleared before reading, anything `MainActivity` started on launch should not be mistaken for the coin screen.